Several UI tests each build their own slow finger drag across a refresh layout out of hand-made touch events. One test has a private helper that does this, and others repeat the same loop inline with slightly different timings and step sizes. Drags should be expressed one way everywhere, as a start point and an end point, so the tests read clearly and stay consistent. The tests should still assert what they assert today.

Today ModelsTest has a private static finger(root, x, fromY, toY). It dispatches a DOWN, nine MOVEs and an UP from the window root, one second apart so the list does not fling, and then calls AppHost.settle(). MeetingTest and HomeFeedTest write the same loop inline, 100 ms apart and 60 px per step, starting just below the layout's top. MeetingTest then settles, and HomeFeedTest idles the looper instead. The duplication is the problem, not a bug in any one copy. Making ModelsTest's helper package-visible would not help tests in other packages, such as the conference one, so the helper belongs in AppHost, which every test already uses. Since AppHost holds settle(), the helper can call it directly.

I'll move finger into AppHost as a public static method and fully qualify MotionEvent there, so AppHost needs no new import. ModelsTest will call AppHost.finger, and its MotionEvent import goes away. In the other tests, ten steps of 60 px equal a 600 px drag, so the end points become top+601 and top+610. Their timing changes from 100 ms steps to the helper's 1000 ms steps, and HomeFeedTest now also settles. That slower drag still needs to trigger the pull-to-refresh, and the existing assertions should show whether it does: banner visibility, the sponsor rows, and ModelsTest's scrollY > 0.